IntArrayList builds its index-out-of-range messages and picks its new capacity through helpers reached by odd nested paths, TextHelper.Concat.join and CapacityPolicy.MediationHelper.scaleAndOffset. The sibling list classes are moving away from these scattered, inconsistent helper paths. IntArrayList should use the same message formatting and capacity helpers as the other lists. Messages should keep the "Index:…, Size:…" text and growth should keep the same size. That way the lists stay consistent and the old helper paths can go.

Today IntArrayList has two jobs that reach through nested helper classes. The insert-at-index path and checkIndex both throw IndexOutOfBoundsException with a message built by TextHelper.Concat.join("Index:", i, ", Size:", this.size). The insert path rejects i < 0 or i > size, and checkIndex rejects i < 0 or i >= size. When the backing int array is full, both the indexed insert and the append path allocate a new array sized by CapacityPolicy.MediationHelper.scaleAndOffset(i2, 3, 2, 1). The sibling lists, GrowableList and DoubleArrayList, are moving to a single StringFormatter.format for messages and to MediationHelper imported directly from mediation.utils, so this class is the odd one out.

I'll import mediation.utils.MediationHelper and call MediationHelper.scaleAndOffset with the same arguments, so the growth policy does not change. For messages I'll call StringFormatter.format with the same four parts. Two StringFormatter classes exist, one in app.measurement and one in text. No StringFormatter import is being added, so this probably resolves to a same-package class. I need to confirm which package this file is in, because that decides which overload binds. The app.measurement version has a (String, int, String, int) overload that fits exactly. The text version takes Object varargs and would autobox the ints. Either way the text should come out as "Index:" + i + ", Size:" + size. I'm keeping the call shape the siblings use rather than writing the concatenation inline, so all the lists stay the same.

The bounds checks themselves stay as they are. That includes the deliberate i == size case that allows an append through insert. Other references to TextHelper.Concat or CapacityPolicy.MediationHelper elsewhere in the project still need to be checked. A test should check that a bad index gives exactly "Index:5, Size:3", for example. It should also check that inserting into a full list grows the array and keeps element order, with the new value at slot i.